On the listener settings screen, tapping the video service, fast service (internship case) or one-press items before the settings data has loaded can crash the app. These taps should do nothing harmful when the data is not available yet, so early taps do not bring the app down.

In the click handler, the video service branch reads getIsVideoOn, getVideoPrice and more from presenter.getSettingBean(). The fast service branch, when showInternship is true, toasts presenter.getSettingBean().getFailInfo(). The one-press branch logs an analytics event and goes on to work with the settings. The activity also keeps its own settingBean field, which the fast service branch already passes to FastServiceActivity. If the settings request has not come back, or has failed, that bean is null, and these taps probably throw a NullPointerException. I am assuming the field and the presenter's bean stay in step; that still needs a look.

The least invasive fix is to check settingBean for null at the top of the video and one-press branches and break out, so nothing opens and no analytics event is sent. For the fail-info toast I show an empty string when the bean is null. That keeps the toast path simple and avoids a second early return. A test should tap each item with no settings loaded and check that there is no crash and that no PriceSettingActivity is started.